The two click listeners on the non-WiFi download confirmation dialog in StateDisplay name their parameters arg0 and arg1, which says nothing about what they hold. Give them meaningful names so the handlers are easier to read and maintain, without changing how the dialog behaves.

In StateDisplay, the dialog that asks "非WiFi环境下是否需要继续下载" has two anonymous DialogInterface.OnClickListener implementations. The positive one starts the download through DownloadManager, may switch controller.currentState to downloadingState, and calls reporter.reportDownload(). The negative one sets cancelled to true. Both declare onClick(DialogInterface arg0, int arg1). Neither body uses those parameters, so the placeholder names only hurt readability. I will rename them to dialog and which, the conventional names for the dialog and the pressed button.

Renaming parameters cannot change behaviour because nothing in either body refers to them. The bodies stay exactly as they are, and nothing else in this file needs to change. I will not touch the surrounding logic, such as the adType check, since that is outside this cleanup. A compile check is enough here. An existing test of the dialog paths, if there is one, should still pass: confirm starts the download and reports it, and cancel sets cancelled.